The file call class has method names that say little or mislead. Its no-argument `execute()` actually hands work to the executor, its synchronous fetch is called `call2()`, and the Glide download goes through `c(...)`. The names should match what each method does, so callers use them correctly.

Today the no-argument `execute()` just calls `enqueue(null)` and runs on the executor. Many readers take "execute" to mean synchronous, so the name misleads. The method that fetches on the calling thread and returns the file, `call2()`, gives no hint of that. The size handling calls `requestBuilder.c(...)` with both dimensions set to `Integer.MIN_VALUE` when `size` is null, otherwise with `size[0]` and `size[1]`. Only the name `c` is unclear; the arguments are fine. I rename the async no-callback method to `enqueue()`, which overloads the callback version cleanly, and rename the synchronous one to `execute()` returning `Object` and throwing `Failure`. I call `downloadOnly` on the builder with the same arguments as before.

These are overrides, so `Call2` has to change to the same names. The names are swapped, not just renamed. A caller that still calls `execute()` expecting async behaviour will probably still compile, because it ignores the return value, but it now blocks. I need to check every caller, and every `call2()` caller too. Tests should pin three things: `execute()` returns the fetched file on the calling thread, `enqueue()` does not block, and a null size still requests original size through `Integer.MIN_VALUE`.